The banner ad on the main screen behaves backwards. Before any ad loads, the banner is visible as an empty strip. Once an ad actually loads, it is hidden. We want the banner to stay hidden until an ad arrives and then appear, so users never see a blank ad area and real ads get shown.

In MainActivity the banner setup sets adView to VISIBLE right before loadAd. Then the AdListener's onAdLoaded sets it to GONE. That is the reverse of what we want. The initial state should be GONE and onAdLoaded should make it VISIBLE. The failure callback needs a look too, since the banner should stay hidden when nothing loads. Swapping the two visibility values is the smallest fix. I'm not adding extra state or a separate container toggle, because the listener already gives the right hook.

The main screen test should pin down both states. After the activity is set up and the feed has settled, the view with id adView must be GONE. The test then fires the ad loaded event and checks the banner becomes VISIBLE. Robolectric won't deliver a real ad, so the test fetches the listener the activity registered through ReflectionHelpers. It reads the "adListener" field, casts it to AdListener and calls onAdLoaded directly. That field name is an internal detail of the ads library and probably needs checking against the version in use.